When the borrowed-loan list is shown, the adapter inflates each row through a custom `ViewInflater` helper instead of the framework's standard inflation. Rows should be inflated the normal Android way, tied to the parent's context, so they pick up the correct theme and resources and the list does not depend on that helper.

In `onCreateViewHolder`, `LoanAdapter` builds the row for `R.layout.list_item_borrowed_loan` through `ViewInflater.inflate(viewGroup, ..., viewGroup, false)`. The result is cast to a `LinearLayout` and its children are then found with `ViewBindings.findChildViewById`. What `ViewInflater` does internally is unclear, and it may not use the parent's context. The call is also odd: the parent is passed twice. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That is the standard RecyclerView pattern. The row takes its theme from the parent, and passing `false` means it gets the parent's layout params without being attached, which RecyclerView requires.

Everything after inflation stays the same. That includes the `LinearLayout` cast, the `tvLoanAmount` lookup and the `missingId` handling.

I still need to check whether other adapters call `ViewInflater`. If none do, it can probably be removed.

A test should inflate a view holder against a themed parent and confirm two things. The root is a `LinearLayout`, and `tvLoanAmount` is found without error.